The path overlays take a style object whose type and fields have single-letter names (a, b, c … h, plus a method a(boolean)). Reading code like `paint.setColor(s.b)` gives no clue which colour, join, cap or width is meant, so it is easy to copy the wrong field. This is the case when building the fallback paint or comparing styles to split segments. I want the path style to be a readable type, with fields and its paint accessor named for what they hold. Every overlay that takes or stores a style should use it, and drawing should behave exactly as before.

Today PathOverlay builds a fallback Paint in its constructor by copying fields off the style argument. It takes h as dither, b as colour, g as paint style, c as anti-alias, f as stroke join, e as stroke cap and d as stroke width. It then sets an EmbossMaskFilter with light direction (1,1,1), ambient 0.4, specular 6 and blur 3.5. When drawing, it asks the item's LinePath for its style reference. If there is one, it takes that style's a(false) paint, and otherwise it uses the overlay paint. setPathWithStyle and putPathStyled also accept the same style type. None of those letters says what it means. PathOverlay2 and BoundaryOverlay also compare styles by field a to decide when a new segment starts, and a is a different colour from b.

I'll introduce a named style class in the same overlay package. Its fields are lineColor (what styles are told apart by), paintColor, antiAlias, strokeWidth, strokeCap, strokeJoin, paintStyle and dither. It also has getPaint(boolean fillPass) in place of a(boolean). I'm keeping the fields public and mutable rather than hiding them behind getters or wrapping the old type. BoundaryOverlay sets them directly on a fresh default style, and a pure rename keeps every call site a one-to-one substitution with no behaviour shift. In this file that means the constructor, the draw path and the two setters change type and field names only. The emboss parameters and the null fallback stay put.

The mapping has to be exact. a becomes lineColor, b becomes paintColor, and swapping those would silently change which colour draws versus which one splits segments. The no-argument constructor is used as a default in PathOverlay2 and BoundaryOverlay. Its defaults still need a look against what the old type produced. With the new class, getPaint always returns a fresh Paint, so the overlay paint is only used when getStyleRef returns null. Everything else that touches the style must move together: LinePath.getStyleRef's return type, the segment class m that stores a style, and PathOverlay2, BoundaryOverlay and the NDVI palette comparison. Other users of the old type probably exist too and need to be found.

A test should construct PathOverlay with a style of known values. It should then assert that the fallback paint's colour, style, join, cap, width, dither and anti-alias match paintColor and the other fields. getPaint(false) should give stroke settings and paintColor, and getPaint(true) should give a FILL paint in the fill colour. In PathOverlay2.addPoint, a change in lineColor should start a new segment and a matching lineColor should not.